In the member zone tab, tapping the barcode entry opens the barcode page directly, not through the main screen the way the home page does. The invoice carrier entry does nothing. A signed-out visitor sees only the zone's own login button, not the main screen's login prompt. Both entries should be asked of the main screen, which opens each page once. The main screen's login prompt should also show when the visitor is signed out. The tests should check these through the user's actual tap in the member zone.

The barcode dialog test currently starts MainActivity and sets MainEvents.memberAction to a ShowSelriNor event by hand, so it checks only that the main screen routes the event. It never checks that the member zone's barcode entry sends it. I'm changing BrivaNorFragmentV3 so the barcode entry and a new invoice carrier entry post member actions to MainEvents, not calling MemberNavigator. That puts the handling in one place, which also guards against reopening the page after a rotation. With that in place, the test should drive the real path. It signs member 1 in, selects the member tab, taps the row titled "Member barcode", then follows the started ContentFragmentHolderActivity. I'm putting that in a shared helper, tapMemberEntry, so the invoice carrier test can reuse it.

The helper sets the torlanix.memberId system property and leaves it for the caller to clear. So this test needs an @After that clears it, or later tests in the same JVM would start signed in. The once-only check that ContentFragmentHolderActivityTest used to make by setting the event directly probably belongs in the invoice carrier test now. I'm dropping it from the holder test along with its now-unused imports. Here the test still asserts that exactly one SelriNorDialogFragment lands in the holder.